In the "my releases" list, the pay-status button sometimes stays clickable on items whose pay status code is not "0". Scrolling through a mixed list makes this worse: an item that is already paid, or in some other state, can still open the payment action. The tag it carries points at whatever position last set it. Only items with code "0" should respond to a tap on the pay button. This has to hold in every item layout the adapter uses, no matter how views get recycled.

In onBindViewHolder, each binding branch (the default layout, LayoutMyreleaseItemKsBinding, LayoutMyreleaseItemPtBinding, and the later one) handles butPayStatus the same way. When getPayStatusCode() equals "0", it sets the position as the tag and attaches payStatusOnClickListener. For any other code it does nothing to the button's listener. RecyclerView reuses holders, so a holder last bound to a code-"0" item keeps that listener and its old tag when it is rebound to a paid item. The click then fires with a stale position.

The smallest fix matches the existing style: add an else branch in each of these blocks that sets the listener to null. I could move the listener assignment into onCreateViewHolder and check the status inside the click handler, but that changes how payStatusOnClickListener reads its data. It would touch more code than resetting state per bind. Setting a null listener on an Android View makes it clickable again. So the button may still show press feedback, but it has no action, which is fine here. The stale tag stays in place but is harmless once no listener reads it. I'll update the comment above the first block to say that other codes clear the listener.

The same pattern may also apply to other views in these branches. The comment mentions a button whose tag and listener are set even when getPublishName is empty, and that is worth a separate look. A test should bind a holder to a code-"0" item and then rebind it to an item with another code. It should then assert that a click does not call payStatusOnClickListener, and it should do this for each layout type.